The comments screen for a menu item makes its network calls through classes with unclear, single-letter names in a package called j (b_2, d_2, n) and calls methods such as R, b and a. Nobody can tell from these names what the code does, and it is tied to types that do not match the Retrofit HTTP library the app builds on. The screen should use the standard Retrofit call, callback and response API directly. Loading comments, paging through them and sending a new comment must behave exactly as they do now. The other list screens need the same treatment.

Today this activity makes three requests: getMenuComments in loadData, getMenuComments again in refresh for the next page, and sendMenuComment when a comment is sent. Each call is started with R and an anonymous d_2. That callback overrides b(b_2, n) for a response and a(b_2, Throwable) for a failure. Success is checked with response.b(), and the payload is read from the field response.b. The names are unclear. From the way they are used, they stand for the call, the callback and the response. I would rather not guess at them any longer.

The need is readability and a normal dependency. Every reader has to work out that R means "enqueue" and that a method b is the response handler while a field b is the body. I am switching to retrofit2.Call, Callback and Response. R becomes enqueue, b and a become onResponse and onFailure, response.b() becomes isSuccessful(), and response.b becomes body(). Each one maps one to one, so the control flow stays the same. I considered wrapping the callbacks in a shared helper, because the pattern repeats on every list screen. That would change behaviour and structure at the same time as the rename, though, so I am keeping this to a plain switch of types.

Some details need care. In each onResponse, an unsuccessful response calls the failure handler on itself with an "unsuccessful response" exception. That self-call must be renamed to onFailure as well. An unqualified onFailure inside the anonymous class resolves to the callback's own method, so loadData still ends in showError, refresh still puts the adapter into its retry state, and sendComment still shows the send-error message and brings the buttons back. In sendComment, a successful response whose status is neither "successfull" nor "you have a comment" also goes to onFailure. That branch must keep working after the rename. The import of b.w.t and the t.U0 toast calls are a separate matter and stay as they are.

The paging logic must not move. In loadData, lastVisible is incremented only when CommentsList is non-empty, pageCount comes from pages, and a loading row is added only while lastVisible <= pageCount; otherwise loading is set. In refresh, the footer is hidden before the new page is appended, and lastVisible is incremented there without the emptiness check. The menu_id extra still falls back to 0 in every request. Since body() returns the same object the field held, these reads keep their current meaning.

This cannot be done in this file alone. Once the j types stop being used here, ApiService has to declare its methods as returning retrofit2.Call, or the calls will not compile. That probably applies to the presenter's getRestaurantPage too. MorePlaceCommentsActivity, MoreInterestsAcrivity and MoreLocationActivity use the same pattern and get the same rewrite, and there are probably more callers that I still need to find.

A test should pin down behaviour rather than names. With a stubbed service, a non-empty first page should advance lastVisible and add a loading row when pages is larger. An empty first page should leave lastVisible alone and show the empty view. A non-2xx response should reach showError. In refresh, a failure should leave lastVisible unchanged. For sending, both known statuses should dismiss the comment box, and any other status should end in the failure toast.